The chat content provider registers its single URI with the raw number 100 and then switches on that same literal in query, insert and delete. `delete` and `update` also name their selection parameters `s` and `strings`. Nothing makes clear what 100 means or that these four places must stay in step. I want the match code expressed through the provider's shared constants and the parameters named for what they hold. Behaviour should not change.

Right now the static block in `ChatProvider` calls `sUriMatcher.addURI("", "chat", 100)`. The `query`, `insert` and `delete` methods each switch on the matcher result with `case 100`. `delete` and `update` take their selection string and arguments as `s` and `strings`. `update` always returns 0. Nothing else is wrong functionally. The problem is that the number 100 is repeated four times, with only a comment to explain it. Anyone adding a second URI, or reading a switch in isolation, has to work out that 100 means "the chat configuration row".

The class already implements `ProviderConstants`, so the natural home for the code is a named constant reachable through that interface. I plan to use `CHAT_CONFIGURATION`. Because no other file changes alongside this, that constant probably already exists there, and I still need to confirm it does. It must be a compile-time `static final int`, or it won't be accepted as a `case` label. I'm not declaring a private constant inside the provider, because the interface is where the rest of the provider constants presumably sit.

The numeric value itself barely matters, because the registration and every switch will reference the same name. A value different from 100 would still behave identically, as long as it isn't `UriMatcher.NO_MATCH`. I'll update the comment in the static block to name the constant. Renaming the parameters of `delete` and `update` to `selection` and `selectionArgs` only changes local names, not the overridden signatures, so callers are unaffected.

A test should pin down that `query`, `insert` and `delete` on the `chat` path still reach their configuration branch. Any other URI should still be rejected, and `update` should still return 0.